The class that backs the Flutter platform view for Media3 playback is named AudioOutput, but it is the whole player view: it handles video frames, subtitles, Dolby Vision and loudness, not just audio output. The misleading name confuses anyone who reads the listeners and the factory. It should carry a name that matches its role as the platform view, with every user updated to match.

AudioAnalyticsListener holds a reference typed as AudioOutput. Its audio format callback writes passthroughMime on that object, and its video path reads a frame rate override through the static AudioOutput.getFrameRateOverride. The class implements PlatformView, and the Media3PlatformViewFactory constructs it, so the name AudioOutput does not describe what it is. I will rename the class to Media3PlatformView so it matches the factory, and keep its members and static helpers unchanged. Keeping them means callers only change the type name. The alternative is to add a thin alias or subclass, which would leave two names for one concept, so I am not doing that.

In this listener I retype the field, the constructor parameter and the local controllerSlot, and call the static through the new class name. The comment that mentions the shared AudioOutput also needs updating. Elsewhere, PlayerEventListener, the factory and several imports from app.audio2 have to follow. The reflective Callback descriptor passes the class literal, so that changes too. Behaviour should stay identical, so a test should confirm that passthroughMime is still overwritten on each format change and that a non-null frame rate override still wins over the format's own value.